The generated view-binding classes, such as the binding for the appearance dialog, depend on things they should not. They look up each child view through a helper on a class under the Glide package with an unclear name, `d_2.t`, and they implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Both are fragile and hard to read, and they tie layout binding to an image-loading library. The bindings should use the standard AndroidX view-binding library for both the view lookup and the interface. Runtime behaviour must stay exactly as it is.

Right now `DialogAppearanceBinding.bind` finds each required view by calling `d_2.t(rootView, id)`, then casts the result to the field's type. That covers the bottom and toolbar dividers, close, confirm, reset, the bar boxes, `tab`, `title`, `toolbar` and `viewPager`. The class imports `com.bumptech.glide.d_2` and implements `viewbinding.ViewBinding`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out so the error path can name the missing id.

The problem is the dependency, not the control flow. It is unclear why a lookup helper lives under the Glide package or what `t` promises. The `ViewBinding` interface in a bare `viewbinding` package is not the one the rest of the AndroidX tooling expects. The same pattern repeats in other bindings: `ActivityMainBinding`, `FragmentEditImgDrawBinding` and `DialogFolderIncludeExcludeBinding` all call `d_2.t`. The folder dialog binding already implements `androidx.viewbinding.ViewBinding` by its fully qualified name, so part of the code already points at the library. I am fixing all the bindings together so none of them is left on the old helper.

My plan is to swap each `d_2.t(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding`. I will not add a local replacement helper. The library method is what standard generated bindings use, and it keeps every binding on one well-known code path. `findChildViewById` is generic, so the explicit casts in this file become redundant. I keep them anyway so each line changes as little as possible. `FragmentEditImgDrawBinding` already assigns without casts, and that also compiles against the generic return. Either way, a view found under the id but of another class still fails with a ClassCastException before the null check, as the existing comments describe.

One edge case needs care. As I understand it, `findChildViewById` looks only at the root's children and their descendants, never at the root view itself. If any of these ids were set on the root, the new lookup would return null and the bind would report a missing view. None of the ids here looks like the root, but I still need to compare each layout's root against its lookups, and to confirm `d_2.t` did not behave differently in some way these layouts rely on. The ordering, the `missingId` label, and the reporting of one missing id at a time all stay as they are.

Beyond the bindings shown, I still need to check the rest of the project. Any remaining use of `d_2` or of the bare `viewbinding.ViewBinding` has to go. The build also has to pull in the AndroidX view-binding artifact; it probably does already, but I should confirm. Once nothing references the old helper, it can likely be deleted, but only after a search confirms that.

A test should inflate `dialog_appearance` and call `bind`. It should then assert that every field is non-null and is the same object as the view found by its id. A second case should bind against a layout that lacks one of the required ids and check that the error names that id. That pins down that the refactor kept both the success path and the one-error-at-a-time reporting.